The My Events list shows wrong dates and behaves oddly in several cases. An event from an earlier year whose month falls later than the current month is never treated as passed. Monthly events from earlier months or years are pushed a whole year ahead, or shown with their original year or month instead of the next occurrence. Sorting treats equal dates inconsistently and puts unreadable dates anywhere in the list. When scrolling, rows can keep the highlight colour meant for unlinked entries. A device contact file path given to the create-events prompt produces no events. All of these should behave correctly.

The passed-date check first requires that the event's year is not after today's year. It then splits on month alone: if the event's month index is at or after today's, only a same-month, earlier-day date counts as passed. So an event dated, say, in a later month of last year falls into that branch, fails the same-month test and is never marked changed. The remaining-days fallback only runs for earlier month indices. I add an equal-year requirement to the first branch. That way any earlier-year date reaches `CommonUtils.getRemainingDaysFromCurrentDate`, which already handles it correctly. I also fix the comment so it no longer claims the earlier-month branch covers earlier years as well.

The repeat logic has three related faults for "Monthly". In the earlier-month branch, `isAYear` is set to true unconditionally. The old comment says the Monthly check runs first and wins, but it leaves a Monthly event whose day has not yet come this month flagged for next year. I make `isAYear` apply only to non-Monthly repeats, so such an event drops to the current-year display. In the other branch, only the same-month case moves a Monthly event forward. A Monthly event from an earlier year with a later month index and an already-passed day is never advanced, so I add that case. The third fault is that when `isAMonth` builds the revised date without a year rollover, it keeps `date.substring(3)`, which carries the event's original year. I rebuild it from the stored day and today's year instead.

The fall-through display also pinned every event to its own month with today's year. For a Monthly event that started before today, the right month is the current one. I format it with `String.format(Locale.US, ...)`, zero-padded to match the MM/dd/yyyy form the comparator parses. For a Monthly event the month comes from `today` when `calendar.before(today)`, and from `calendar` otherwise. Non-Monthly events keep their own month and day.

`ReminderByDate` returns 1 for `>=`. Comparing two equal dates therefore gives 1 in both directions, which breaks the comparator contract, and Java's sort can throw on that. I return 0 for equal times first. On a `ParseException` it currently falls through to 0, which leaves bad entries scattered. The exception does not tell me which side failed, so I re-check both with `parse(String, ParsePosition)`, which returns null instead of throwing, and use `Boolean.compare` so unparsable dates sort last and two unparsable ones compare equal.

In `askForCreateNewEvent`, a JSON parse failure leaves `contactJsonData` null and still calls `createVBContactEvent`. The argument can also be a device contact file path. On `JSONException` I route to the existing `createContactEvent` with the same yes/no flag in both dialog handlers, dismiss the dialog and return. Whether `createContactEvent` handles the placeholder flag the same way still needs a look.

In the adapter, rows with an empty or "0" `mEventId` get a special day colour, but nothing resets it, so recycled views keep it. I store the TextView's original `ColorStateList` in the ViewHolder when the row is inflated and restore it in the else branch. Tests should pin down several things. An earlier-year, later-month date is marked passed. A Monthly event from an earlier month shows either this month or next month with today's year, and is never a year ahead. The comparator returns 0 for identical dates and puts unparsable dates after valid ones. A recycled row with a real event id shows the default colour. A non-JSON path still creates events.